The API client and the screens that use it still refer to live data through an unclear short type, `o` from package `c.n`, and pass results through `app.DataCallback`. That makes the networking layer hard to read and keeps it tied to names nobody recognises. Callers such as the lottery view model, the home activity and the live tab view model are moving to AndroidX's `MutableLiveData`. The client's public methods should accept that type, and should use the project's two-parameter result callback, so everything compiles together against standard, readable names. What the client does with each request should stay as it is.

Right now every `fetch*` method in ApiClient, plus `getStringData` and `requestStringBean`, takes a receiver typed `o<CommonBean<...>>`, imported from `c.n.o`. `loadRawData` and `requestTyped` take a `DataCallback<T, ErrorMessage>`. The name `o` says nothing about what the type is. Callers hold matching `o` fields and push values with equally opaque calls like `dataChangeEvent.b(1)`. The request logic itself is fine. The problem is only the types it is written against.

The callers are switching their fields to `androidx.lifecycle.MutableLiveData`. For example, LotteryViewModel passes `tabs` into `fetchTabs` and `seasons` into `fetchSeasons`, and HomeActivity holds `dialogLiveData` and `updateLiveData` for `fetchHomeDialogs` and `fetchUpdate`. Once those fields change type, ApiClient's parameters must change with them or nothing compiles. So I swap the import for `MutableLiveData` and retype each of those parameters, keeping the generic arguments exactly as they are. I also have to check that the method bodies only call methods that exist on `MutableLiveData`. The hunks I'm touching don't cover every body, so that still needs a look.

For the callback I move `loadRawData` and `requestTyped` to `app.ResultCallback<T, ErrorMessage>` and write it fully qualified instead of importing it. This file probably sits in `app.api`, and a separate one-parameter `app.api.ResultCallback` exists there; BaseLoadDelegate uses it as `app.api.ResultCallback<List<T>>`. An import would likely compile, but a bare `ResultCallback` in this file could mean either type, and other methods here such as `requestStringCallback` may well use the one-parameter form. Qualifying the two-parameter one makes it obvious which is which. I considered keeping `DataCallback` as an alias, but that would leave two names for one idea, so I drop its import.

The contracts in the Javadoc and comments must not change. `loadRawData` still hits api 32004 with an empty body, delivers "data" as raw text, and calls `cb` without a null check. `requestTyped` binds "data" to `clazz` under the same non-null rule. The bean-delivering methods still report -2 on a transport failure and -1 on a null bean, and do nothing when the receiver is null. `fetchSeasons` still passes an empty apiNo. `fetchFollowedLiveData` still passes "{}". I'm only changing types, so none of those branches should move. Still, I have to be careful not to touch the URLs or apiNo strings while editing the signatures.

Other code moves along with this. LiveTabViewModel's fields become `MutableLiveData`, and its `b(1)` becomes `setValue(1)`. HomeActivity's pager listener call becomes `addOnPageChangeListener`. Anything else in the project that implements or passes `app.DataCallback` into `loadRawData` or `requestTyped` has to switch to the two-parameter `app.ResultCallback`. I'll search for remaining references to `c.n.o` and `DataCallback` before calling this done.

A test should check that the contracts survived the retyping. With a stubbed HttpClient, a failure in `fetchTabs` should put a bean with code -2 into the `MutableLiveData`, and a null bean should give -1. A null receiver should be a silent no-op. `requestTyped` should hand a parsed instance of `clazz` to the callback on success and an ErrorMessage on failure. A compile-level check that the view models' fields can be passed straight into these methods covers the rest.